Remove the Cross Reference entry from the watch list view's context menu. The entry should not be offered from the variable watch list, so that users only see actions that belong there. The other menu entries and the Format submenu stay as they are.

Today the context menu that WatchListView builds adds, in order, ForceVariable, SetInstancePath, SetTrigger and then a CrossReference action constructed with the view, before the Format submenu. The goal is to stop offering cross-reference from this view. The simplest change is to drop that one menu registration and the now-unused CrossReference import. I am not hiding or disabling the action at runtime, because nothing in this code suggests a condition under which it should appear. The remaining actions and the Format submenu built from FormatTypes (skipping INDETERMINATE) keep their relative order.

No other files change. The CrossReference action class itself is probably removed or moved, so I still need to look for any other references to it, such as toolbar contributions, plugin.xml entries or resource message keys, so nothing dangles. A test or manual check should confirm that the context menu no longer has a Cross Reference item and that the neighbouring entries are unchanged.